Several names in the clock-and-lock app mislead readers. The scale factor for the clock hands is called `handleRatio`. The lock check is misspelled `isLockEnbaled`. The check `isExistFlag` actually returns true when no password is stored. There is also an alarm filter variable spelled `mIntenetFilter`. These should read as what they mean, with behaviour unchanged, so the code is easier to follow and harder to misuse.

In the clock view, `handleRatio` is computed from the second hand's target height on the scaled dial, divided by the second hand bitmap's height. It is then used to rescale the minute, hour and second hands when `rescale` is set. It has nothing to do with a handle, so I'm renaming it `handRatio`. It is a private field, and its assignment and the three `bm.getBitmap` calls appear to be its only uses in this class, but a quick search should confirm that before I finish. The arithmetic stays exactly as it is.

The `Pref` renames are the ones more likely to mislead. `isExistFlag` returns true when `KEY_EXISTING_FLAG` is still "NO", meaning no password has been set. Callers in `HomeActivity` and `SettingActivity` branch on it that way, so `isPasswordUnset` matches that meaning. I'm keeping the polarity and not inverting it, so the call sites don't need their branches swapped. `isLockEnbaled` becomes `isLockEnabled`, and every caller changes with it: `LockscreenUtils`, `LockscreenService` and the `ChangePWDActivityTest` assertion. The alarm `IntentFilter` local becomes `alarmFilter`. Since no behaviour changes, a successful build plus the existing test asserting `isLockEnabled` after setting a password is the main check.